In AnswerActivity, three network callbacks name their success parameter `p1`. The name says nothing about what the value is, which makes these handlers harder to read and review, especially next to the comments that explain null handling. The wanted outcome is a descriptive parameter name in each of these success callbacks, with no change in behaviour.

Right now three anonymous callbacks in AnswerActivity override `onSuccess(Object p1)`. Each one dismisses the progress indicator through `ProgressHelper.dismissDelayed()` and then casts `p1` to `AppResponseDto`. The callbacks are the one for the answer submission with the 3-second/10-second timer comments, the one that reads a `UserDto` and loops over `question.select_list`, and the one that starts the result screen. The name `p1` is unclear and tells a reader nothing. I rename it to `result` in all three, since it is the callback's result before being cast, and I update the cast line in each. I choose `result` over something like `response` because `response` is already the name of the cast local, and reusing it would clash.

This is a pure rename inside each method. The parameter stays `Object`, the signature the listener interface expects does not change, and no other file needs an edit. I considered tightening the type in the signature, but that would mean changing the listener interface, which is out of scope. Nothing new needs testing. The existing behaviour for null responses or null data should stay exactly as it is, and a compile check is enough to confirm the rename.